The home page loader in HomePageModel stores the zipped observable in a temporary variable only to return it. Its scheduler note also sits after the statement, separated from the rest of the explanation. It should read as one return with all its comments in one place, and behave exactly as before.

Right now the method builds the zip of cate, groom, products and store into a local named zip. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then returns zip on the next statement. A comment about schedulers hangs between those two statements. The local adds nothing, and the trailing comment is easy to miss because it sits after the expression it describes. I'll return the zip expression directly and fold the scheduler note into the comment block above it. That block already explains argument order and the all-four-sources behaviour, so a reader gets the whole contract before the call.

This is purely structural. The Function4 body, the argument order and the schedulers stay the same, and no callers need changes. A test can simply confirm the returned observable still emits the combined list on the main thread once all four sources emit.